The helper that places storage chests for the staircase dongle has a singular name even though it returns a list and may place more than one chest. Rename it so the name matches what it does. That way readers don't expect a single chest.

In StaircaseDongleItem, the use path carves the staircase, then calls placeInitialChest with the level, player, entrance, forward direction and the shared drops list. It gets back a List<Container>, passes that to insertDrops, and hands whatever does not fit to dropLeftovers. The helper works out a side direction from forward.getClockWise() and a facing from forward.getOpposite(). Its return type is a list, so it can yield several chests or none. The singular name hides that. A reader of the call site could assume insertDrops only ever sees one chest.

This is a pure rename to placeInitialChests. I leave the signature, return type and behaviour alone, so only the declaration and its one call site change here. The same helper exists in the sibling loader variants, and I'll rename it there too so the code stays consistent. A compile check is enough. A test should still confirm that drops land in the placed chests and that leftovers are spawned at the entrance.